The instrumented tests reset the app-wide singletons (the ScreenNav screen flags and focus, ViewAs, PrincipalSession) in scattered, inconsistent ways. Some tests clear only a few of them, and some clear in tearDown. A test can therefore start with state a real cold start never has. Each test should begin as a freshly started app would.

SignTest calls closeScreens() in setUp and again in tearDown. closeScreens() lives in the GatesSignedIn file. It clears every ScreenNav flag plus gateFocus and signFocus, but it leaves ViewAs and PrincipalSession alone. Other tests have their own copies of this reset. ChatHarness and PeopleTest also null ViewAs and PrincipalSession, while PushJobsReportsTest clears only the gates flag and gateFocus, and GateLinkColdStartTest the notes flag as well. So each test's starting state depends on which copy it picked up and on what the previous test happened to leave behind.

I'll put one helper next to AppDriver in the app test package. It will cover every screen flag, both focus values, ViewAs.state and PrincipalSession.state. Every start will call it. I reset at the start rather than in tearDown because a test that crashes may never run its teardown, and a reset in setUp makes each test self-contained. That lets me drop SignTest's teardown reset and its comment. BiometricGate.suppressed still needs its reset in tearDown, since the helper doesn't cover it. A sign test should still find its request focused after launch, which would show the reset runs before startSignedIn and not after.